When a category has no image, its placeholder colour is picked at random, but the last colour in the palette never appears. A palette with only one colour crashes the list. Every palette colour should be possible, and a single-colour palette should work.

In CategoryViewHolder, a category without an image gets a ColorDrawable from randomColors. The index comes from new Random().nextInt(randomColors.length - 1). That bound is exclusive, so the index runs from 0 to length - 2 and the last colour is never chosen. With one colour the bound is zero, and nextInt throws. Passing randomColors.length as the bound covers every index from 0 to length - 1, which is exactly the valid range. Clamping the result or special-casing small arrays would only hide the off-by-one. An empty palette would still throw, but that is a configuration error rather than something to paper over here.

OrderViewHolder picks its colour the same way and needs the same fix. A test should confirm that, over many binds, every palette index gets picked, including the last. It should also check that a one-colour palette binds without throwing.